When a banner that is already on screen refreshes and its load callback fires again, the code tries to add the same AdView or AppLovinAdView to the container a second time. The app should instead leave the banner where it is, without crashing or duplicating it.

In BannerAds, each load listener adds the banner view to the container on success. That is AdMob's onAdLoaded and AppLovin's adReceived. Both callbacks can probably fire again on a refresh, or when loadAd or loadNextAd is called again. The second addView on a view that already has a parent throws, because a child can't have two parents. The fix is to add the view only when getParent() is null. That keeps the existing rule that a failed load leaves the container unchanged. I'd rather guard at the callback than remove and re-add the view, because that would flicker and fire needless layout passes. On the AppLovin side, I capture appLovinBanner in a final local so the listener checks and attaches the same instance it loaded, even if the field changes later.

In MainActivityTest, after the existing assertions on the banner's class and the saved code1, I trigger a second load when the banner is an AdView or an AppLovinAdView. Then I idle the main looper and assert that the container still holds exactly one child.